When a user taps send gift without choosing a recipient tab, the app shows a "Please select any one" toast but still goes on to the coin cost check and the send with an empty recipient list. The tap should stop at the toast, and nothing should be sent or charged.

In SendGiftClickListener's onClick, the branch for a selected tab adds a recipient such as dialog.partyModel to dialog.giftSelectedUserLists. The final else branch only shows the toast. Execution then falls through to parsing dialog.selectedGift.getCoin() into giftAmount and everything after it. With an empty list, that later code probably runs a balance check or a send request that targets nobody. I want to return right after showing the toast. I am choosing that over wrapping the rest in an isEmpty check because the toast already marks the exact moment we know nothing is selected, and an early exit keeps the later flow as it is. I will also fix the comment, which currently describes the fall-through.

A test should tap send with no tab selected and confirm that the toast appears, that giftSelectedUserLists is still empty, and that no cost check or send happens. A second test should confirm that selecting a tab still adds the recipient and proceeds as before.